The offline download screens don't agree on which items are downloading. The download list, the library list, the row adapter and the library item model each read a different shared field for the same facts: whether setup is done, whether an item is downloading, its progress and size, and which ids are active or canceled. As a result, an item can show "Downloading" in one list while the other still lets it be opened or selected. Every screen should read one shared record so that download state is consistent everywhere.

Right now DownloadFragment gates reloadLibrary on DebugLog.ready and decides in onItemTapped whether to show the pending dialog from DebugLog.pendingIds. It skips re-registering an id when DebugLog.activeIds has it, but after finishing a record it removes the id from DebugLog.deleteRequestIds, which is a different collection. Cancels are noted in DebugLog.removedIds. Elsewhere, LibraryFragment checks activeDownloads, LibraryItem reads runningStates, downloadProgress and statusMessages, and DownloadAdapter reads pendingIds and percentByIds. Each screen has its own notion of "downloading", so they drift apart. The register/finish mismatch probably also leaves ids stuck, or lets them be registered twice.

I'll point every reader at one canonical set of fields: initialized, downloadStates, progressMap, sizeInfo, statusText, activeRecordIds and canceledIds. The same id set is then used for the "already active" check and for clearing after completion. I could add syncing between the old fields instead, but that keeps several sources of truth and invites more drift. Removal keeps the boxed Integer.valueOf(id), so it removes by value even if activeRecordIds turns out to be a list. The fragment treats any entry in downloadStates as pending, without reading its Boolean value, while LibraryItem uses the value. I should check that the writers remove entries rather than setting them to false. The code that writes these fields, probably the download service and its trackers, has to move to the same names, and the old fields need removing once nothing reads them.

Tests should check these points. An id present in downloadStates produces the pending dialog, the "Downloading" text and exclusion from Select All, all consistently. Reloading does nothing until initialized is set. An id is registered only once, and it is cleared from activeRecordIds when its record completes. Canceling while detached records the id in canceledIds.